Across the GUI model classes, icon getters and a few validators store a result in a throwaway local, often named `icon`, and then return it on the next line. This is noise, and static analysis flags it. The methods should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In CZFWATMVplContainer, initSmallIcon and initLargeIcon each call CZRImageLoader.getImageIcon with the resources/images path and "logical.gif" or "logical32.gif". Each puts the result in a local ImageIcon and then returns it. validate does the same with a boolean built from super.validate(data) && CZFWModelUtils.isAtmVplEndPoint(data). The locals add nothing: no logging, no null check, no later change. I'll return the expressions directly. The && still short-circuits, so isAtmVplEndPoint is still only evaluated when the parent check passes. The comment on validate stays.

The same pattern shows up in many sibling containers and devices, including the VCL, VPI and logical containers, the admin root, and the GigaMux and 1U products. Some use final locals or odd spacing, and I'll fix them all in one pass so they stay consistent. Behaviour does not change, so no new test is needed. A check that these containers still load the same icons, and that validate still rejects non-VPL data, would be enough.